Two map-sync problems need fixing. A path header that comes in right after a map header is ignored, so the path never syncs or draws. A cached path file with a cut-off line can break restoring. The path should still sync, and a damaged cache should leave no points behind.

In `onMapPacket`, path packets are dropped unless `syncingPath` is already true. The comment there says a path header starts a sync, but the gate also blocks the header itself. When a map header has just been handled and no `restartSync` has run, the path header is discarded and every later chunk with it. The fix I want is to let a 10-byte packet with byte 4 equal to zero through the gate even when no sync is running. The other option is to set `syncingPath` while handling the map header, but that ties the two syncs together, and the header check matches what the comment already promises. My test feeds a map header, then a path header announcing two points, then one chunk. It expects two points and a host sync status of 1.

`restoreFromCache` parses each cache line into numbers, but it only catches `FileNotFoundException` and `IOException`. A line like "1,10,-" throws `NumberFormatException`, which escapes. I'll add that exception to the `IOException` catch. The test saves two lines, the second one cut off, restores, and pins a point count of 0. That count probably depends on the catch path not keeping the partially parsed points, so I'll check that part.